Several screens check collections through a helper class named `b` with one-letter methods (`b.b`, `b.c`, `b.d`). What these calls mean is unclear, so the delivery, order and home code is hard to read and review. These checks should read as plain Commons Collections `CollectionUtils` calls, with exactly the same behaviour.

In `DeliveryOptionActivity`, the express confirmation check calls `b.c(order.shipments)` as a non-empty guard before it reads `order.shipments.get(0).slot`. `listSlotLoaded` stores `slotList` and returns `!b.b(slotList)`. From how these calls are used, `b.c` works as a null-safe "not empty" test and `b.b` as a null-safe "empty" test. Elsewhere, `b.d` is passed where a count is expected. I map them to `CollectionUtils.isNotEmpty`, `isEmpty` and `size`, which handle a null collection the same way: empty, not non-empty, size zero. The `get(0)` guards therefore stay sound. I keep the library calls rather than writing out `list != null && !list.isEmpty()`, because that null-safety lives in one place and the call sites stay short.

The same swap, along with the import changes, is needed in `DeliverySlotFragment`, `OrderListUiView`, `HomeFragment`, `StoreHomeComponent` and `UpdateOrderSlot`. I still need to check for any other uses of `b`. Tests should pin down two things. First, `listSlotLoaded` returns false for null and for empty `slots`, and true when `slots` has entries. Second, the express popup is not shown when `shipments` is null or empty.